The account tests log in only with mainland numbers, so the country picker on the login screen and the SMS path for another dialling code are never exercised. The device-limit test also stops as soon as the user-info screen opens. It never checks that a user who took a device offline can still complete their profile and reach home. We want a new-number login that picks a country such as Hong Kong and uses that region's code. We also want the device test to finish the profile and confirm the saved nickname, gender and user type.

Right now `authCodeScreen` marks the run as not first, launches to `LoginActivity`, types the random `mobile` into `login_et_mobile` and taps next. The country label is left at its default. `smsCode()` always asks the server's `__sms` endpoint for `0086$mobile`. Every login in the suite therefore uses the same country code, and the picker behind `login_tv_country` is never opened. The device-limit test taps a listed device, takes it offline, checks that `UserInfoActivity` comes next and checks the server's device list. Then it stops, so nothing confirms that profile setup works after a forced offline.

For the country path, I give `authCodeScreen` an optional country name. When one is passed, it taps `login_tv_country`, takes the started screen from `next()` and finds the row in `sort_recycler_view` whose text contains the name. I match on the name through `StartProgram.texts` rather than on a fixed position, because the list order is not something the test should depend on. Under Robolectric the picked result does not flow back to the login screen by itself. So I hand the picker's `resultIntent` to the login activity through `receiveResult`, keyed on the intent from `nextStartedActivityForResult`. Then I assert that the label now shows the `countryCode` extra, which proves the round trip. `smsCode` takes the dialling prefix as a parameter that defaults to "0086", so existing callers stay the same. The new-number test then uses "Hong Kong" and "0852", and the code the server returns should match what the app sent.

There is one catch in `reset`, which runs before and after every test and calls `clearCache()`. The server's configuration is fetched once per run, and it is probably what feeds the country list and similar screens. Clearing it between tests would leave later tests without it, and it would not be fetched again. I read `configModel` before clearing and write it back with `saveConfigInfo` afterwards. Forcing a refetch in each test would be the other choice, but it would change what the tests exercise. I also update the doc comment to say the configuration deliberately survives. If the first test runs before any config exists, the saved value is probably null. I need to check that `saveConfigInfo` accepts that without failing.

For the device test, I keep a reference to the user-info screen instead of only checking its type. I type "Xiaogang" into `user_et_name`, tap `user_tv_boy` and tap `user_tv_next`, then expect `UserTagActivity`. There I choose `tag_tv_worker`, tap the third child of `tag_fl_view` and tap `tag_tv_into`, and expect `HomeActivity`. Tapping a child by index is a little brittle. I only need some tag selected, though, and the layout is a flow of tags without stable ids.

Finally I read `accountInfo` from the cache. I check that nickname, gender and userType are "Xiaogang", "1" and "1". Those are probably the values for male and for the worker type, and I should confirm that mapping in the app before relying on it. This pins down that the profile the offlined session completes is the one stored locally.

No production code changes, and the only new import is `StartProgram` itself for `texts`. The other tests keep calling `authCodeScreen()` and `smsCode()` with no arguments, so they behave as before.